In the special classify list, a load-more request that fails (network error or bad response) still advances the page counter. The next pull-up then skips a page and items go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

The fragment bumps `current` before calling `ReGo.getNoticeData(map)` with `infoType` and the page in the map. The `ReCallBack<BannerResp>` only does work in `response`, where page 1 replaces the list and later pages append. `complete()` just finishes the refresh and load-more animations. When the request fails, `response` never runs, but the counter has already moved on. So the user's next pull-up asks for the page after the one that never arrived, and that page's items are lost.

I'll add a flag on the anonymous callback that `response` sets. In `complete()`, if the flag is unset and `current > 1`, I roll `current` back by one. `complete()` runs for both success and failure, so this is the one place both paths pass through. That also spares me from overriding whichever error hooks `ReCallBack` exposes, which I'd still need to check. Page 1 is never decremented, so a failed refresh keeps the counter at 1. A test should make a load-more fail and confirm that the next request asks for the same page number.